The 1v1 live room builds its title bar and its "connecting" loading view by inflating them into fixed container views. These two components should be declared as lazily inflated placeholders instead, so the room layout stays lighter and the views exist only when the components are created.

Right now, in Live1v1CompConfig, KEY_COMP_TOP (Live1v1TitleBarComponent with live_1v1_titlebar) and KEY_COMP_LOADING (Live1v1ConnectingFragment with live_1v1_room_connecting) are registered through setContainerId, pointing at R.id.live_1v1_title_bar and R.id.live_1v1_connecting. I want those ids to act as view stubs, so I switch both specs to setViewStubId and keep the same ids, layout ids, component classes and setLazyInit(false). Keeping the ids means other code that looks them up by id still finds them. The stub can also be replaced with the real layout once the component is built. Both stay non-lazy, so the stub is inflated right away and nothing should appear later than it does today.

Other files have to change too. The room layout probably needs ViewStub elements at those ids in place of the current containers. I still need to check how the component framework handles a view-stub spec for a fragment class like Live1v1ConnectingFragment, since a fragment normally needs a container to attach to. A test should check that the title bar and the connecting view both appear when the room opens, and that nothing crashes because a stub is inflated twice.